The game screen's setup code is cluttered with casts that no longer do anything. Every view lookup is cast by hand to ImageView or TextView, and a couple of board margins wrap plain integer arithmetic in an (int) cast. The IDE and lint flag all of these as redundant, and the noise hides the casts that do matter, where fractional column multipliers are truncated. I want this screen and its sibling screens tidied so that only the casts that matter remain, with no change in layout or behaviour.

Right now onCreate in Game_Screen_Activity_1 places the board by building a RelativeLayout.LayoutParams for each point, setting margins from fractions of w and h, then looking up the matching view and applying the params. Each lookup is written as a cast on findViewById: ImageView for imgView1 through imgView27 and TextView for txt1 through txt4. Because findViewById is generic, the target type comes from the field being assigned, so the explicit cast repeats what the compiler already knows. That works only if the project compiles against an SDK where the method is generic, which it probably already does given the warnings. I still need to confirm compileSdk before relying on it.

Two margin expressions have the same kind of redundancy in arithmetic. lp8 uses (int)(w/35*17) and lp13 uses (int)(w/35*24) for its left margin. w is an int, since it is used unconverted elsewhere, as in lp14's w/35*24. So these expressions are already integer and the cast does nothing. Neighbouring lines like lp15 and lp4 already write the same thing with no cast, so removing it also makes the code consistent.

The cast I must not touch is the one that truncates a double. Margins built from w/35*27.5, 10.5, 13.5, 17.5, 21.5 and 14.4, and tops built from h/5.5, h/2 + h/4.5 and h/6*1.8, all produce doubles. setMargins takes ints, so those (int) casts are required and they set where the points land. The rule I follow is simple: drop the cast only when every operand is an int. I could also change the layout to use integer-only formulas, but that would move pixels, and this work is meant to be pure cleanup.

In edge cases behaviour stays the same. If a layout id ever pointed to a view of the wrong class, the old explicit cast threw ClassCastException at assignment. The generic version throws the same exception at the same spot, because the compiler inserts the cast there. Integer truncation order is unchanged too. w/35 is still computed first and then multiplied, so for lp8 the value is still seventeen whole units of w/35. A null from a missing id fails the same way on the next setLayoutParams call.

The same cleanup belongs in the other screens with identical setup code: Game_Screen_Activity_Hard, Game_Screen_Activity, and the lookups in Game_Gift_Activity. In the Hard screen the integer-only margins like (int)((w / 35) * 6) become plain ints, and the 27.5 and 10.5 multipliers keep their casts. Game_Screen_Activity already writes its integer margins without casts, so there only the findViewById casts go. Other activities probably hold similar lookups and deserve a look so the project ends up consistent, but I won't assert that until I search.

Tests should fix the geometry in place. For a known screen size, such as the 1280 by 720 example noted in the comments, the left and top margins of every board point and label should match their current values exactly, especially lp8, lp13 and the fractional-multiplier points. A smoke test that starts each game screen and checks that every view found is non-null and has the expected type would catch a wrong id or an inference mismatch. A clean compile with redundant-cast warnings gone confirms that the cleanup is complete.